The phone-change and password-change screen hardcodes its full request addresses inline, for sending the verification code, saving the new password, and saving the new phone number. The other personal-center screens also hardcode addresses, and they do not all point at the same host. Anyone changing where the app talks to has to find and edit every string by hand and keep them matching. This screen should reach its endpoints through one shared, app-wide definition, like the rest of the personal-center screens.

This activity builds three OkHttpRequest calls, each with a literal address. One sends the SMS code, passing sign and uid among its params. One posts to the center "set" endpoint, which per the existing comment is the same endpoint real-name verification uses, told apart only by the "password" parameter. The third posts phone and code to the center "phone" endpoint and expects a BaseEntity<Person> back. Across the personal-center screens the hosts for these literals differ, so the same logical endpoint is written several different ways. That is the real problem: nobody can tell which one is correct.

The fix is to point each call at the shared constants in com.cg.tianxia_Entity.URL that the sibling activities are being moved to. That means URL.url_code for the code send, URL.url_sign for the center set call, and URL.url_center_phone for the phone update. I reuse url_code and url_sign, not new per-screen names, because the captcha screen uses url_code and the real-name form uses url_sign. Keeping one name per endpoint is the whole point. Params and callbacks stay exactly as they are. Only the address source changes, and I add the import.

I still need to confirm that URL.url_center_phone exists in the URL class with the right path. The class itself probably needs editing alongside this. A check should pin down that each of the three requests resolves to the intended constant's value. It should also confirm that the password save still goes to the same endpoint as real-name verification, so the "password" parameter keeps doing the work of telling the two apart.